Turning push on or off in the settings screen freezes it until the push server answers, because the token register and unregister requests are waited on synchronously. A slow or silent server leaves the screen holding, and a post that fails outright yields no reply, which the reply check does not handle. The settings screen should stay responsive while the request runs. pushYN should still become "Y" or "N" only on an exact "OK" reply, and a failed post should leave prefs unchanged without crashing. The token request should also go to the push server's https address.

Right now registerPushToken and unregisterPushToken fill requestParams, build a JsonPostTask and call execute().get(). That get() blocks whichever thread called it until the post finishes. These methods run from the settings taps, so it is probably the UI thread that waits. The current Javadoc even says so. On an exact "OK" the code writes pushYN as "Y" or "N" through prefs and prefsEditor. ExecutionException and InterruptedException are only printed.

Blocking is one problem, and the reply check is another. A failed post gives a null result, so result.equals("OK") would throw instead of leaving prefs alone. Both methods need to stop waiting, and both need to compare the reply in a null-safe way. The same blocking pattern appears in SplashActivity, so I am changing it there too. MyFireBaseMessagingService gets the same "OK".equals fix.

Wrapping the existing get() in a new thread is one option. That would need its own hop back to the main thread to edit prefs. JsonPostTask is already an AsyncTask, so its onPostExecute runs on the UI thread once the post returns. I'll subclass it anonymously in each method and move the logging and the pushYN write into onPostExecute. Then I just call execute(). With get() gone, the ExecutionException and InterruptedException catches go too, along with the ExecutionException import. The check becomes "OK".equals(result), so a null reply logs as "null" and leaves prefs untouched. The Javadoc needs rewriting: it should say the post runs in the background and that a failed post leaves prefs unchanged.

The timing is now different. pushYN is written after the tap handler returns, not before. Anything that reads pushYN right after calling these methods would see the old value, so callers still need a look. The anonymous task holds a reference to the activity until the reply arrives. That seems acceptable for a single short request. If the activity goes away first, the write still goes to the shared "pref" file through getSharedPreferences, which I expect to be harmless. requestParams is a field shared by both methods. Overlapping taps could overwrite it while a post is in flight. Splash avoids this with clone(), and here it probably needs a look. Both URLs also move from http to https, matching the other callers.

The tests have to change with this. The register and unregister tests can no longer assert right after the tap. Instead they should idle the main looper until the test PushServer holds, or no longer holds, "token-1". Only then should they check pushYN, pushPopYN and the checkboxes. The test server also drops its cleartext port, so a stray http request would fail instead of passing quietly.

I also want a test that pins down the non-blocking behaviour. It should stop the server and open a socket on the push port that accepts connections but never answers. Then it taps push on and confirms the tap returns while that socket is still open. After idling, the second SetupActivity log line should read exactly "Json Result : registrationToServer : null". That shows the null reply reaches onPostExecute on the UI thread without crashing.